The search tests only check that a query finds goods and how the result page looks when nothing matches. Several search features are never exercised. On the results page, nothing checks sorting by price (ascending and descending), sorting by sales, or the category filter popup with its reset and confirm. Nothing checks that a hot word in the platform search opens the stores selling that word, or that the "我常买" entry lists goods from the customer's orders. I want tests that pin these behaviours against the test backend's data, so regressions in ordering, filtering or navigation show up.

The search job test class signs in, opens the result activity for a word and checks the goods list through a small `goods` helper that reads the adapter's data. The only result-page check that goes beyond "something was found" is that the goods bar `sc_goods` is `GONE` when nothing matches. Sort buttons, the filter popup, the hot-word flow and the bought-often entry are untested, so a broken comparator or a wrong intent extra would go unnoticed.

For sorting I want assertions on the exact order, not just the count. Comparing the order needs a name-level view of the list, so I'll add a `names` helper. It casts each item to `CategoryCommoditiesResult.ListBean` and collects `getCommodityName()`. Searching "kg" in the test data should yield three goods. Clicking `rb_price` once should give ascending order, clicking it again descending, and `rb_sales` a third ordering. The backend reloads asynchronously, so every check goes through `waitUntil` with the full expected list. Checking only the first element could pass by accident.

The filter popup is held in a field, `filterPop`. It has no public accessor that I know of, so I'll read it with `ReflectionHelpers`, as other tests do for popups. The popup's `gridView` should list the categories of the goods found, which is two for this word. Choosing the first item and confirming with `tv_filtrate` should narrow the list to its two goods and close the popup. I'll also cover the reset path: reopen the popup, press `tv_reset`, confirm, and expect all three goods back. Reset probably updates the grid through a posted message, so I'll idle the main looper before confirming. Otherwise the old selection could still be applied.

The hot-word flow starts from `NewSearchActivity` opened the way the platform categories page opens it, with `FORM_CONTEXT` 1. Its header is a `HeaderSearchLayout` in the `headerLayout` field. The `flow_recommend` container fills from the backend, so I'll wait for its five children. Clicking the first should start `SearchSecondActivity` with `SEARCH_NAME` "纯牛奶". I'll then build that activity from the captured intent. It should show one store, "万家惠中心店", with one commodity whose final price is "39.90". I'll check both the bean and the bound `tv_store_name` text after laying out the list, because a correct model with a wrong binding would also be a bug. The rows load pictures, so the Picasso content provider has to be set up first, or Picasso may throw.

For "我常买" the customer needs an order history. Before opening the search I'll add good 9501 to the cart through `MarketingSession` and validate the cart. Whether that alone leaves an order that the bought-often query counts still needs a look at the backend endpoints; if it doesn't, I'll add the submit step. Opening `NewSearchActivity` with `FORM_CONTEXT` 2 and clicking `constraintCommon` should start `CommonShopActivity`. Its title should read "我常买", and its list should hold exactly "红富士苹果 1kg".

The imports grow to match: `assertFalse`, `Looper`, `GridView`, `PopupWindow`, `PicassoProvider`, `SearchStoreGoodsBean` and `MarketingSession`. The store-name id comes from the other R package, `app.eldatix.wanjiahui.R`, so it will be referenced with its full name. Each test depends on fixed backend data: three goods for "kg" in two categories, five hot words and one store for 纯牛奶. If those fixtures differ, the expected values have to follow them rather than be loosened.